The image helper calls the image-loading library through short, unclear class and method names, such as d_2, f_2, g_2 and a(true). Nobody can tell what it configures, and it does not build against the library's normal API. The image helper should use the library's ordinary, readable API. Image display and listener-based loading should keep the same caching and orientation behaviour, so the code can be built and maintained.

Today getInstance creates the singleton once. On that first call it builds a default configuration from the context with com.a.a.b.h.a(context) and hands it to g_2.a().a(config). Each display call builds an options object through f_2 with three boolean setters, all true, and finishes with a(). It then passes the URL, ImageView and options to g_2.a().a(...). The listener variant does the same but passes a listener instead of a view. Nothing in these names says what is being set, so each call has to be matched to the library's real API. The three setters are probably, in that order, cacheInMemory, cacheOnDisk and considerExifParams. The entry point is ImageLoader.getInstance(), init takes an ImageLoaderConfiguration from createDefault, and the view-less call with a listener is loadImage, not displayImage. I'll rewrite the calls with those names and keep the structure, including initialising only on the first getInstance. I won't add a wrapper that keeps the old names alive, because that would preserve the confusion. The project moves other helpers to readable library APIs in the same way, for example the notification builder.

SimpleImageLoadListener still needs a look to confirm it implements the library's loading-listener interface, or loadImage will not accept it. A test should check that both paths produce options with memory caching, disk caching and EXIF handling on. It should also check that displayImage reaches the given view, that displayImageWithListener delivers the bitmap to the listener, and that a second getInstance call does not initialise again.